The amount helpers in AmountUtil are cluttered. Each method builds BigDecimal temporaries and sets a placeholder "0.00" string that is overwritten at once. Zero checks are spelled 0.toDouble(). Several screens have similar noise: redundant toDouble() and toString() calls, casts after findViewById, and locals used only once. This makes money code harder to read and review. I want these spots tidied so the intent is obvious, with every result unchanged: the same rounding, the same strings and the same early returns for empty or null input.

Today each arithmetic helper in AmountUtil follows the same pattern. It wraps both inputs in BigDecimal locals named mVar and mX and does the subtraction or multiplication. It then declares a var realNum set to "0.00", overwrites it on the next line with the scaled or truncated result, and returns it. changeTwoDecimals also reuses its StringBuilder-derived sb variable for the final string. None of these intermediates is read twice, and the "0.00" initial value is dead, because the real "0.00" for empty input comes from the early TextUtils.isEmpty returns. In sub and the formatAmountWithComma overloads, zero is written as 0.toDouble(), which is the literal 0.0 spelled indirectly.

The fix is to fold each computation into one expression, or one local plus a return, and to write 0.0 directly. I am keeping setScale(2, BigDecimal.ROUND_UP) exactly as it is. Switching to the RoundingMode enum or Kotlin's toBigDecimal extensions is tempting, but it would widen the change. Here every difference should be provably cosmetic. The same goes for the DecimalFormat paths. The comments about HALF_EVEN and binary double values describe behavior that this cleanup does not touch, and changing rounding is a separate decision.

The edge cases are where a careless cleanup could shift behavior, so I am checking them against the comments that stay. ROUND_UP rounds away from zero, so "1.001" still gives "1.01" and "-1.001" gives "-1.01". The multiple helper still uses toBigInteger, which truncates toward zero: "2.5" times "3" gives "7", and "-7.5" gives "-7". Empty money or rate still returns "0.00" before any BigDecimal is built. Non-numeric text still throws NumberFormatException from the BigDecimal constructor. In changeTwoDecimals, comma stripping still happens before parsing. Comparing a Double against 0.0 is the same comparison as against 0.toDouble(), because both sides are Double either way.

The same sweep covers other files with the same habits. Redundant toDouble() on NumberUtils.convertToDouble results, "0".toDouble() on the right side of a comparison and a trailing toString() after trim() all go. Casts such as findViewById<View>(...) as RecyclerView become the typed generic form, and locals read once, like mActivity, scanStatus, billDetail and point, are inlined. In TuikuanActivity I am dropping toDouble() on enteredAmount. That is correct only if enteredAmount is already a Double, so I still need to confirm its declared type. Otherwise the comparison might fail to compile or compare differently. Likewise, shopName.toString() can go only if AppConfig.shopName is a non-null String, since toString() on null would yield "null". That needs a look at its declaration too. The unused size local in TerminalManagementActivity can simply be deleted.

Some spots must keep their current behavior even though it looks odd. In textDim, value.toString() still turns null into the text "null" before trimming. In MultiCodeScanActivity, leftStart and topStart can go straight to toInt() instead of through toDouble() only if they are already numeric floating types, which I should verify.

Tests should pin the observable outputs rather than the structure. That means changeTwoDecimals on a comma-formatted value and on "1.001" and "-1.001", and the subtract and multiply helpers on a third-decimal remainder. The multiple helper should be checked on "2.5" and "3" and on a negative product. Every helper should return "0.00" for empty input, and sub should return 0.0 for blank input. formatAmountWithComma should be checked with null, zero and 1234.5, which gives "1,234.50". A compile plus these cases should show the refactor changed nothing the callers see.